The clock-in map bean types its clock image field, clockImgUrl, as a single String, but the server sends a list of image URLs. The field should carry every URL so callers can show all the photos for a clock record, not fail or lose data.

Right now GetAuthOrgClockMapClockBean declares clockImgUrl as a String, and getClockImgUrl returns that String. If the JSON field is an array, a Gson-style mapper probably cannot turn it into a String, or the caller ends up parsing it by hand. The same flattening problem shows up across the network model beans. StreetBean, SalaryBean, SelectHisByDateTimeBean, AlarmFeedbackInfoBean and others all had list fields typed as String. So I am retyping them to real Lists in one consistent pass rather than adding a parse helper per bean. For clockImgUrl the element type is plain String, because the items are URLs.

Changing the field type and the getter return type to List<String> needs a java.util.List import. Every caller of getClockImgUrl that treats the result as one string still needs a look and an update. That includes any code that splits on a separator or passes it straight to an image loader. The list can be null or empty when a clock record has no photo, so callers should guard for that. A test should deserialize a sample response with several URLs and check that all of them come back in order. It should also check that a missing or empty array does not crash.